The app bar's button row is confusing to read because its parameters are misnamed. `isLoading` actually carries the device connection state, and `progressPercent` carries the battery level. The holder class, `DashboardState2`, is vaguely named too. The names should say what the values are, so nobody has to depend on an explanatory comment.

Right now `AppBarButtons` takes `isLoading` and `progressPercent`. It tints the device logo with `captionColor` when `isLoading` is true and `infoColor` otherwise. It shows "N%" only when `isLoading` is true and `progressPercent` is non-null. The caller in `AppBar` feeds these from `dashboardService.connected` and `dashboardService.batteryLevel`, and it needs a comment to explain the mismatch. The state holder is called `DashboardState2`, and the activity calls its instance `connectionListener`. Neither name reflects that it also supplies the title label and the selected date.

This is a pure rename, and the behaviour stays the same. I'll call the parameters `isConnected` and `batteryLevel` and the class `AppBarState`. The callers move with them: `AppBar`, `DashboardContent`, and the field in `DashboardActivity` that registers the connection and battery listeners, unregisters them in `onDestroy`, and calls `requestRefresh`. Once the names carry the meaning, the comment in `AppBar` can go. There's no new edge case, because the null check on battery level and the colour choice keep the same logic. A UI test would check that the percentage text appears only when connected with a non-null level.